On the gasoline exchange records screen, two load situations never finish. When the server answers with a status other than 200, the pull-to-refresh header or the load-more footer keeps spinning, with only a toast shown. When a load-more comes back with an empty page, the footer keeps spinning instead of saying there is nothing more. Both should end properly: an error should finish the refresh or load-more and show the message, and an empty page should mark the list's end.

The callback handles a 200 reply by reading the page total, storing loadType in totalCount, and posting the records through EventCenter. The event handler then finishes the UI. If the list is empty on a refresh (loadType 2), it swaps in noRecordLayout. If it is empty on a load-more (loadType 1), the branch is blank. No event goes out and loadMoreContainer is never told anything, so the footer hangs. For non-200 statuses, the 417 case and the generic toast case just return. Nothing tells the activity that the pending header or footer should stop.

For the empty load-more, I'll call loadMoreContainer.loadMoreFinish(true, false) directly. That means "empty, no more", so the footer shows the end state. currentPage stays where it is, and the comment should now say the empty page ends the footer instead of implying a retry. For failures, I'd rather not touch refreshLayout and the footer from the callback for every branch. I'll post an ErrorMessageDataEvent carrying the server message and loadType, so the activity's handler can finish whichever load was pending and show the text in the footer. The post goes after the status branches, guarded by statusCode != 200, so the 417 branch and the toast branch both get it. The activity side still needs a handler for this event that checks loadType. That handler probably needs a look to make sure it handles both 1 and 2.

A test should cover three things. A 500 reply on refresh leaves the frame not refreshing. A 500 reply on load-more puts the server message in the footer. An empty second page after a full first page leaves the footer in its ended-empty state.